Pausing and resuming the home screen quickly can leave more than one polling thread running. The old thread is still sleeping, and once the flag is set again it keeps looping alongside the new one. That doubles the polling work. After any quick pause/resume sequence there should be exactly one polling loop alive.

Today the polling loop in ProcessingThread only checks processingFlag. onPause clears the flag, but the thread is sleeping for 50 ms and only checks the flag after waking. If onResume sets the flag again and starts a new thread before that happens, the old thread keeps running. Both threads then call processing(). The processingThread reference is static and moves on to the new thread, so I can use it to tell which thread is current. I'll have each loop also require processingThread == this, so a thread that has been replaced exits after its current sleep. Both static fields are written on the UI thread and read on the polling thread, so I'll make them volatile to keep the check reliable.

In the test I'll extend the existing resume check to resume, pause, resume in quick succession. Then I'll let the app settle for 120 ms, which is longer than one 50 ms sleep. Then I'll count the live ProcessingThread instances among all threads and assert that exactly one remains. I'll also drop the stray javadoc above the field helper, because it doesn't describe that method.